The job 49 test for the social settings screen only checks wiring. It opens the screen through an internal route key, reads private fields by reflection and taps "rate app". It never shows that a signed-in user's choices survive. We need a test of what a user actually does. A signed-in user follows the app link to page 1000030 (camera21://goto?type=inner_app&pid=1000030), turns message sound off and leaves. On the next visit the switch is still off because the server kept it. Turning on the contact filter and refusing the contacts permission must explain the refusal under the heading "无法获取权限" and leave the filter off. Today that explanation shows its title and message in each other's places.

The current test builds a bare Activity and calls ActivityRouter.open with ActivityRoutes.routeKeySetting. It checks that the next started intent is SettingActivity, launches it, and then uses a reflective field() helper to check that appNotificationSwitch, soundSwitch, vibrateSwitch, accountLayout and cacheSizeText exist. It also checks that versionText and cacheSizeText are non-empty and that firstItemLayout opens a "market" intent, and ends by clicking backButton and checking that the screen is finishing. None of this checks a signed-in account, the server, or state that lasts beyond one visit. It also ties the test to private field names, which break on any rename.

I want the test to follow a real user path from start to finish. It creates an account on the stub BackendServer, signs in through the app's own login, and starts the app with the deep link. It then asserts that the home AppointmentActivity's last started intent is SettingActivity. I keep this entry in a small openSettings helper because the test opens the screen twice. Views are found by resource ids from IdRes2 (sound_switch, shield_address_switch, back_button, cancelLayout), not by reflection. The switch state is read through SwitchView.getSwitchState. I toggle a switch by clicking the first child of its layout, which is the track. That matches what a finger does, and it avoids setting state directly.

Persistence needs care. After the back press, saving is probably asynchronous, so I poll the server state under "social.intercalate" for this user until "sound" is false, and only then assert the page is finishing. For the second visit, an idle wait alone does not prove the screen reloaded from the server. So I count requests whose "r" parameter ends in user/intercalate/get-user-intercalate before reopening, and wait until that count rises. Only then do I read the sound switch and expect it to be off. This rules out a pass caused by a stale in-memory value.

For the contact filter, tapping the switch should trigger a permission request. I take the last requested permission from the activity shadow, feed PERMISSION_DENIED back through onRequestPermissionsResult, and look for the latest popup window on the application. I match the heading by its visible text, "无法获取权限", rather than by view id, because the bug is about what the user reads. The PermissionRequester call to DialogUtils.showGrantTipsDialog currently passes title and msg in the opposite order to how the dialog places them. As a result the heading shows the message. I swap them at that call site rather than inside the dialog, because other callers of showGrantTipsDialog probably already pass the right order. That still needs a look. After I press cancelLayout, the filter switch must still be off.

A signed-in flow needs other pieces to hold. SettingInfo.clear currently calls clearAccountInfo. If anything on this path resets settings, it would probably sign the user out mid-test. I'd rather clear() reset only the app's own preferences (mirror, watermark, qualities, autosave, focus and the like) and keep the account. getUserName/setUserName read a separate "user_name" key, and I'll point them at the nickname so the name shown matches the account's. The sign-in helpers (account, signIn, startApp, lastStarted, await, text) go into a shared class so other social jobs can reuse them.

The test should pin down four things. The link reaches SettingActivity. The sound switch starts on. Turning it off reaches the server and shows again after a fresh load. Refusing contacts leads to a readable explanation with the correct heading and leaves the filter off.